The EntityTreatmentAdapter delegates the nested owner field, read from the ageModBottomSheetTitleUsp selection, to ArtworkHolder3Adapter. That adapter is the wrong one for this object. The field should go through the matching object adapter so the preview fragment reads and writes the nested object correctly.

Today EntityTreatmentAdapter reads selection index 1 into ageModBottomSheetTitleUsp through ArtworkHolder3Adapter.obj().nullable(). The write side uses the same adapter for value.owner. The problem is that this field's nested object should go through ObjectAdapter, not ArtworkHolder3Adapter. Probably the nested type was regrouped or renamed, so the old adapter no longer fits. I keep the wrapping exactly as it is: obj() with no argument and nullable(). The field stays optional and keeps its current buffering behaviour. The read and write sides have to change together, or round-tripping breaks.

The same kind of rewiring is happening in several sibling adapters, such as ProfileFragmentAdapter in TextWithDetailAdapter and WrapperAdapter5 in ItemAdapter3. I still need to check that ObjectAdapter's type matches the declared types of ageModBottomSheetTitleUsp and owner. I also need to check whether anything else still uses ArtworkHolder3Adapter. A test should round-trip a PreviewFragment through fromJson and toJson, with the owner present and with it null, and assert that both come back the same.